When the timetable screen is rotated or recreated while the class timetable request is still loading, the abandoned fragment keeps its request alive. When that request finishes or fails, it can show the generic error alert or leave its progress dialog behind. The screen the user ends up on should simply show the timetable, with no stray error alert or stuck progress dialog from the destroyed instance.

Right now TimeTableFragment builds a Call for GetClassTimeTable and enqueues it, keeping only a local reference. Nothing ties that call to the fragment's lifecycle. If the fragment is destroyed mid-request, the callback still runs against the old instance. onFailure dismisses mProgressbar and then calls Utility.showAlertDialog(activity) with an activity that is probably gone. The progress dialog can also outlive the fragment if no callback arrives before teardown. The fix is to keep the call in a field and, in onDestroy, cancel it and dismiss the progress dialog. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early after dismissing the dialog. Otherwise the cancellation itself would raise the alert. I'd rather cancel than guard on isAdded() in every callback, because cancelling also stops the wasted network work.

The test should recreate the timetable screen repeatedly while GetClassTimeTable is still outstanding. It should then check that the screen the user ends up on still fills the view pager with the day's periods.